The password-generator autofill activity is written against opaque, unclear types and calls instead of the standard AndroidX and Kotlin APIs. It extends BaseCompatActivity, reads the generator results through K_2 and its d(...) method, unwraps the view model through LazyValue, and gets its fragment manager from fragmentManager(). This makes the screen hard to read and inconsistent with the neighbouring activities, services and view models that are being moved onto the same APIs. The screen should behave exactly as it does now while using the standard, recognisable lifecycle, activity and lazy types.

Right now the activity extends BaseCompatActivity. When it has parsed autofill request data, it shows AutofillSetupFragment through this.fragmentManager(), passing the parse result under the same "extra_parse_result" key it arrived with. It then reads the results field from PasswordGeneratorViewModel, which it gets by casting the lazy holder to LazyValue. That field has type P_2, the activity holds it as a K_2, and it subscribes to it with d(this, observer). None of these names explain themselves. PasswordGeneratorViewModel is becoming a ViewModel with MutableLiveData fields, so its results is now a real LiveData and this call site should match.

The fix is a direct mapping. The base class becomes AppCompatActivity and fragmentManager() becomes getSupportFragmentManager(). K_2 becomes LiveData, and d(...) becomes observe(this, ...), which keeps the activity as the lifecycle owner. The cast goes to kotlin.Lazy, since that is the type other call sites now cast the holder to. I am not adding a new wrapper. I keep q0_2 and the T1_2.l factory call as they are, because other files still use them and renaming them is outside this job. One thing to check is that AppCompatActivity provides everything BaseCompatActivity did for this class, in particular the support fragment manager and the LifecycleOwner that observe needs. The lazy object built by T1_2.l also has to really implement kotlin.Lazy, or the cast fails at runtime.

A test should open the activity with a parse-result extra and confirm that the dialog appears with the same argument. It should also confirm that the callback fires when a result is posted while the activity is active, and that it stops firing once the activity is destroyed.